The SMS confirmation screen and the contact screens near it are hard to read because names mislead. The API client is called a "request queue". A session secret key is held in a variable named `uid`. The name callback is called `clientName`, though it shows the sender's name. A permission request code is named as if it were a contact limit, and a method that only hides the progress HUD is named as if it notified about contact changes. There are also a duplicated view lookup, unused constants, and discarded `toString()` calls. I want these cleaned up so the code says what it does, with no change in behaviour.

In the confirmation fragment, several values are named for a different kind of object. `ApiClient.procedureApi()` returns the procedure API, but the result is stored as `requestQueue` or `smsRequestQueue`. All three calls that need it, `getPrimaryFullName`, `checkProcedureStatus` and `fetchContacts`, take an API, not a queue. In the click handler, `uid` holds `SessionStore.getSecretKey()`, while in `sendConfirmationSms` a variable also named `uid` holds the user id. Anyone reading the call to `checkProcedureStatus` would think it gets the user id twice. The name callback, a `NameLookupCallback` that puts the sender's name into the SMS preview, is called `clientName`, which reads like a string and not a function.

I'll rename these to match what they hold. The API becomes `api` everywhere. The secret key becomes `secretKey`, and the user id in `sendConfirmationSms` becomes `userId`. The callback becomes `showSenderName`, so `showSenderName.invoke("$clientFirstname $clientLastname")` reads as an action. The arguments keep their order, so `checkProcedureStatus` still gets the API, the fragment, the user id and the secret key, and `fetchContacts` still gets the fragment, the API and the user id.

There is also dead code. `msgContainer` is looked up twice from the same view, so I drop the second lookup. Two catch blocks call `exc.toString()` or assign `val excep = exp.toString()` and then throw the result away. Removing those calls leaves the first catch empty and the second one still calling `dismissProgress()`. The playback catch renames `exp` to `e` for consistency and stays empty. I am only changing names here, not what these handlers do. The companion's `defaultIndex`, and the `INITIAL_VALUE` companions in `ContactSettingsFrag` and `AddContactFragment`, look unused. Before I delete them I need to search the whole project for references. If every reference is gone, the compiler will confirm it.

In `InvitedContactsFragment`, the constant `maxContacts = 99` is the request code for the READ_CONTACTS permission, not a limit on contacts. I'll rename it to describe its real role. The value 99 stays the same, so permission results are matched exactly as before. The rename also affects `InvitedContactsClickListener`, which passes the constant to `requestPermissions`, and the comment there that names it. Both must move together, or the request and the check in `onRequestPermissionsResult` stop matching. `notifyContactsChanged` only posts `HideProgressRunnable` when `progressHud` exists, so I'll rename it `hideProgress`. I'll also update all three call sites in `loadContactsFromServer`, which currently run just before `handleRequestError`. The local `p` there becomes `userId`. Other callers of the old method name may exist, and the build will show them.

I considered leaving the names alone and adding comments that explain them. That keeps the misleading names at every call site, so renaming is better. Renaming does not change structure. `GlobalScope.launch` and the try blocks around it stay as they are. Changing coroutine scope or error handling would be a separate change with its own risk.

Since the behaviour should be identical, tests should pin down the wiring. The READ_CONTACTS request sent by the click listener and the code checked in `onRequestPermissionsResult` must be the same value. `sendConfirmationSms` must pass the user id and not the secret key. `checkProcedureStatus` must receive the user id and the secret key in that order. With stored names "Ann" and "Lee", the preview must still show "Ann Lee". A clean compile confirms that nothing still refers to the removed constants or old names.